Parameter null checks in this code call `pw.t_2.g(value, "name")`, an opaque helper whose purpose is unclear to a reader. Null checks across the codebase should read as standard, recognizable Kotlin null-parameter checks, so their intent is obvious. The argument names and the behavior on null should stay the same.

In `NavIcon`, the first statement calls `pw.t_2.g(homeScreenBottomNavItem, "destination")` before the composer starts its restart group. It is used just like the standard Kotlin runtime's parameter null check: the value plus the parameter name as a string. The same call appears in many lambdas and helpers, for example `SearchBarContent`, `ThemeNameClickHandler` and `CurrencyPriceFormatter`. Nobody can tell from the name `t_2.g` that it is a null guard. I'll swap each call for `Intrinsics.checkNotNullParameter` and keep the name string exactly as it is, "destination" here.

This file uses a fully qualified reference with no `pw.t_2` import, so I only need to add the `kotlin.jvm.internal.Intrinsics` import. Files that import `pw.t_2` lose that import. I still need to check whether any other `pw.t_2` members are in use before removing it anywhere. The composer logic after the check stays the same. A test should check that a null destination still throws right away, with "destination" in the message.